In the lookbook settings screen, the password field opened from the type option does not act as a proper masked text field. Saving a remote (http) cover can also crash when no photo list has been loaded. Both should work without surprises.

When the dialog targets typeText, infoText gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning when paired with an input class, so with no class bits set the keyboard and masking probably do not behave as a password field should. Combining TYPE_CLASS_TEXT with the password variation is the standard form. The hint "输入密码" and the cleared text stay as they are.

In the cover-saving path, when coverPath contains "http://", the code sets AppConfig.coverChanged and then loops over photoList.size(). If photoList was never filled, this throws a null pointer exception. I am putting a null check into the loop condition rather than wrapping the block, so the flag is still set as before and the loop simply does nothing. LookbookSettingActivity has the same loop and gets the same guard. A test should save an http cover with photoList null, expect no crash and coverChanged true, and check that the password field masks its input.